A chart shared in a post (a snapshot) carries its own indicator parameter values and line colours. The post view has to hand these to the indicator registry so the indicator draws as the author set it up, but the registry has no place to keep them.

The registry currently maps built-in indicators by integer type and resolves a boxed type through the null-safe getIndicator. A snapshot's settings do not fit that shape. The post view builds its key as the chart's indicatorKey followed by the indicator code, for example "abc2" and 3000 give "abc23000". The key is a string so that two charts showing the same indicator do not overwrite each other. A SparseArray keyed by type cannot hold that, so I am keeping two static String-to-String[] HashMaps, one for values and one for colours (#RRGGBB), under the same key.

The methods are synchronized because the maps are static, and posts are probably bound from more than one thread. A second call with the same key replaces the earlier arrays. Null arrays are stored as given. Entries are never removed, so growth over a long feed probably needs a look later. The post view's calls switch to the new names, and I still need to check where the drawing code reads these back. A test should show that each key returns its own arrays, that a repeated key replaces the earlier ones, and that values and colours stay separate.